When a status or commit record holds a b-tree change log for a tree that no longer exists, recovery, undo and redo skip that tree but leave its log bytes unread. The next entry is then read from the wrong place. These passes should step cleanly past the missing tree's log and go on with the next tree.

Today, when looking up a tree by the name stored in the record throws NotFoundException, Session swallows it in an empty catch in all three loops. Nothing of that tree's log is consumed, so the next read of a tree name lands in the middle of the log's count and entries. I can't simply decode and discard the orphaned log. BTreeLog.load needs the tree's impl to know the key class and AObject class, and that impl is exactly what is gone. So the log has to carry its own size. BTreeLog.save will write a 0 placeholder int in front of the count, then go back and write the real byte length over it once the entries are out. load reads and ignores that int. In each catch, Session reads the int and seeks CURRENT by it.

The catch assumes the lookup fails before any of the log is read. load also declares NotFoundException, so that path needs a look. Records saved before this change have no length prefix, and I should check how they are handled. A test should write two logs under different names, step over the first by its length, load the second, and check both its op count and that the stream ends exactly at the end of what was written.